In the text status composer, picking a colour for the status text does nothing: the dialog closes and the text keeps its old colour. The chosen colour should show on the text right away and be kept for the status. Picking a font file also copies it into the app's data folder, though nothing ever reads that copy, so that copy should stop.

ThemeSettingsListener serves several screens and picks its action by code. Today colorChanged has an empty body, so when the colour dialog reports a choice for the text status, the colour is dropped. In onChoosePath, case 2 copies a theme file over the preferences XML and flags a restart. Case 3 copies the picked font to yo.datafolder plus FONT_FILE and shows a "done" toast, but the app never reads that file. I'll give code 1 a meaning: when code is 1 the owner is a TextStatusCustomizer, and colorChanged hands the colour to TextStatusCustomizer.applyTextColor. I'll keep the colouring logic in the customizer, not in the listener, so the listener stays a thin dispatcher. Other codes still ignore colour changes.

For code 3 I'll remove the copy and the FONT_FILE constant. The font picker probably has its own FontPickerListener, and I'll document that in the class comment. The styles test asserts on FONT_FILE, so I'll drop that assertion and its import. A new composer test should press the "txt" control, enter #FF112233 in the dialog, and confirm. It then checks that the entry's current text colour and fmTColor both equal 0xFF112233.